The delete options offered when adding numbers to the blocker probably act on the wrong data. BlockerAddTask expects call log, contacts, messages, while the other delete-option callbacks work with contacts, call log, messages. Ticking contacts or call log should delete exactly that.

Right now BlockerAddConfirmCallback.onDeleteOptions names its parameters callLog, contacts, messages. It passes them in that order to BlockerAddTask, which stores them as flags = {callLog, contacts, messages}, and the class comment documents the same order. ContactListActivity.applyContactActions takes contacts, call logs, SMS. The other callbacks use vague names: flag1..flag3 in AddConfirmCallback, and deleteSms/deleteCallLog/deleteAll in ConfirmBlockCallback and BlockTaskWithConfirm. So the real position meaning of the three booleans from the options dialog is unclear. It is probably contacts, call log, messages, which would mean the blocker path swaps contacts and call log.

I will settle on contacts, callLog, messages everywhere. That means reordering the BlockerAddTask constructor, its flags array and its comment, and giving descriptive names to the parameters and fields in the add and block paths. I still need to check how the task body indexes flags[0] and flags[1], and which order ContactUtils.deleteEntriesForNumbers expects. A test should tick only contacts on the blocker-add path and assert that only contacts are removed, then do the same for call log alone.